The list-loading tasks under the ui.task package still take the old TaskPostExecutor from the presenter view package as their item sink. BaseBrowserPresenter is moving to ItemCache from the data cache package, so SingleSourceNewsListTask needs to accept that type too or it no longer fits the base class.

SingleSourceNewsListTask is a thin subclass of BaseBrowserPresenter. Its constructor takes the app, a TaskPostExecutor and a mark, and hands all three straight to super. The base presenter is probably switching its constructor parameter to ItemCache, which makes the old type a mismatch. The sibling tasks in this package (ReplyNoticeListTask, SystemInformListTask, RecommendSourceListTask and others) are all being moved the same way. I'll swap the import and the parameter type and keep the parameter name taskPostExecutor, so the body stays untouched and the edit matches the siblings. Renaming the parameter would be cleaner, but it would split this file from the rest of the batch.

This class extends the raw BaseBrowserPresenter, not a generic one, so the raw ItemCache is the type to use. Every caller that builds this task has to pass an ItemCache now, and those call sites still need a look. Compiling the module is the main check. A test could also confirm that the cache passed in is the one the presenter ends up using.